When someone taps a phone number on the shop order detail screen and turns down the CALL_PHONE permission prompt, nothing happens and no message appears. The dialer should open with the filtered number whether the permission is granted or denied, since only dialing is wanted.

Right now ShopOrderDetailFragmentPhonePermission receives the single Permission result that requestEach emits for CALL_PHONE. It builds an ACTION_DIAL intent with a tel: URI from PhoneUtils.callNumFilter(phone) only when permission.granted is true. A denial falls through silently. That gate is wrong: ACTION_DIAL just opens the dialer with the number filled in and does not place the call, so it needs no CALL_PHONE grant at all. The user gets punished for refusing a permission the action never used.

I am keeping the permission request in ShopOrderDetailFragmentExchangePopPhoneListener and dropping only the granted check, so the intent starts on every emission. This leaves the call site and the rest of the flow alone. I also update the comment there, which currently says a denial does nothing. Removing the request entirely would be cleaner, but whether anything else depends on it still needs a look. A test should check that startActivity gets an ACTION_DIAL intent with the filtered tel: URI for a denied permission as well as a granted one.